The Robolectric test classes each keep their own private copies of the same screen-driving helpers. FirstRunTest, for example, has its own routine for tapping a country and then a language and pressing Proceed, its own wait for a dialog holding a given view, and its own reader for a country row's name. Other test classes, such as BrowseTest and the settings tests, repeat similar code, and the copies are already drifting apart. The tests should share one set of these steps in the common test host. A fix to how a dialog is awaited should then apply everywhere.

FirstRunTest carries three private static helpers. proceed clicks a country row, waits for a dialog holding lv_SelectLanguage, waits until the language list has more than languageRow children, clicks that row and then tv_DialogCommonList_Save, waits for a started activity, and follows it through AppHost.follow. waitForDialogWith idles until ShadowDialog's latest dialog is showing and contains the requested view, asserting with a 10_000 limit. rowName reads tv_listitemCommonListing_Name from a list row. AppHost's own country-choosing path duplicates the click-country and wait-for-language-dialog sequence inline. The other test classes have their own versions of the signed-in home, reviews, favourites and drawer navigation.

The real need is duplication. Each test class reimplements the same Robolectric choreography with slightly different waits and assertions. I want one shared copy of each step, so I am moving these helpers into AppHost. The country-and-language step becomes AppHost.chooseCountryAndLanguage(select, countryRow, languageRow). AppHost's existing flow, which builds SelectCountryActivity and waits for enough country rows, now ends by calling that same method instead of its inline copy. The dialog wait becomes AppHost.dialogWith(viewId), and the row reader becomes AppHost.rowName(list, row).

An alternative the code suggests is a shared abstract base test class holding these as protected methods. However, AppHost is already the static home for idleUntil, follow and visibleTexts, and other test classes already import from it statically. Staying with static utilities keeps the JUnit runner configuration per class and avoids inheritance. The new signature also drops the ListView parameter that proceed took. The method can find lv_SearchCountryList from the activity itself, as AppHost's existing flow does, so callers no longer pass it.

The edge cases are about preserving behaviour. In proceed, the language-row wait and the wait for a started activity both asserted success, and AppHost's existing inline wait for the language dialog did not. The shared version should assert, because a silent timeout that ends in a NullPointerException on getChildAt is harder to read. That is why AppHost picks up static imports of assertTrue and assertNotNull. dialogWith has to keep checking isShowing as well as findViewById. Otherwise the update-dialog tests could pick up a dismissed language dialog. Those tests also rely on ShadowDialog.getShownDialogs, which stays in FirstRunTest.

Other changes follow from the move. FirstRunTest's calls switch to the AppHost names, and its now-unused imports should be checked, TextView in particular. BrowseTest drops its local signedIn, review, favourite and openFromDrawer code in favour of AppHost's signedInHome, addReview, storeFavourite and openFromDrawer, which in turn pulls drawer, RecyclerView and Base64 imports into AppHost. The settings test imports dialogWith, rowName and the new shared LOSE_NOTES_AND_FAVOURITES text. Any helper that another class still defines privately under the same name will need a look for conflicts.

No test behaviour should change. FirstRunTest should still see "India" and "International" as the first two rows and reach LoginActivity with select finishing. The "IND" filter should still leave one row, and the update dialog should still be non-cancelable and open the market details URI. I will run the full Robolectric suite to confirm that each class still passes with the shared helpers. That includes BrowseTest's walk from the families to a variety's details.